On the collection screen, a failed network request does nothing. The list just stays empty or stale, and the user gets no feedback. When loading collections fails, the user should see a short message saying the network connection failed and asking them to try again later.

Right now CollectFragment starts an OkHttp-style request with a StringCallback. Its onError override is an empty body, so any failure is swallowed without a word, and the user can't tell "no collections" apart from "no connection." I want onError to show a short Toast with the same Chinese "网络连接失败,请稍后重试" text I'm adding to the error callbacks in CollectionAdapter. That keeps the wording consistent across the collection feature.

For the Context, I'll use MyApplication.Companion.getInstance() and not the fragment's getActivity() or requireContext(). A callback can arrive after the fragment has detached. At that point the activity context can be null and requireContext() would throw, while the application context is always available. I'm assuming the callback runs on the main thread, which is probably how this HTTP wrapper delivers it, but that needs a check. A test should force a failed request and assert the toast appears without crashing, including after the fragment has detached.